The monedero redemption operation, like the other payment operations and rules, still throws business exceptions from bare numeric codes such as 10027 and 10154. Nobody can tell what a failure means without looking up the number, and scattered literals can drift apart. Every site should use a named error code that means the same thing, so the intent is readable and the codes stay consistent across the payment code.

Right now AddRedemptionMonederoOperation throws BcBusinessExceptionFactory.create(10027) when the transaction is a RECHARGE_MONEDERO or REFUND_RECHARGE_MONEDERO, which stops someone paying with the monedero card the load went onto. It throws create(10154) in two places inside the void lookup: when the matching sequence number is found but the else branch rejects the item, and after the loop when no item matches at all. The numbers carry no meaning at the call site. The project's ErrorCodes class names these, DISABLED_TENDER_TIPE and INVALID_SEQUENCE_NUMBER_TO_VOID, and the typo in the first name has to be used as it is. I would not add private constants in this class. That would start yet another copy of the codes, and the same replacement is happening across the other payment operations and validation rules.

This is a pure substitution and needs an import of com.norvimex.bridge.bcore.business.ErrorCodes. The thrown codes only stay identical if the ErrorCodes values equal 10027 and 10154, and I still need to check that. A test should pin down that paying a recharge transaction and voiding an already-voided or unknown sequence number still produce those exact codes.